Resorts and ski lifts that go out in a server message do not come back intact when the reply is read. The reader looks for bounding-box bounds as flat keys and fills the altitude range from latitude values, which does not match what is written. Reading a resort or lift must return the same box, altitude and counters. Separately, the box-with-distance containment test should grow the box itself.

Right now `BoundingBox(JSONObject)` reads `minLongitude`, `maxLongitude`, `minLatitude` and `maxLatitude` from the top level of the object it is given. `Region.fromJSON` and `GenericPath` pass it their whole object, and they also build the altitude `RangeDouble` from `minLatitude`/`maxLatitude`. Their comments even admit this. The writers probably nest the box, the altitude and the counters under their own keys, so a round trip through the server loses or corrupts them. `GenericPath` reads `Counters` from the top-level object as well. I will make each reader take its own sub-object. `RangeDouble` gets a constructor that reads the min/max/set fields its `toJson` writes. `BoundingBox` reads `longitude` and `latitude` sub-objects, and the callers read `boundingBox`, `altitude` and `counters`. A `Region` may lack `subAdminArea` or `adminArea`, so those two fields become optional.

`contains(p, distance)` has a bug of its own. It builds the expanded box around `p` instead of around this box. Because `maxDistance` is never assigned, it also rebuilds that box on every call. I will copy this box's ranges, call `expand(distance)` on the copy, and record `maxDistance` so the copy is reused. I still need to check that changing the box resets `maxDistance`. A test should send a region and a lift through an encrypted reply and read them back. It should then compare the latitude max, the altitude, the counters length and the segment count, and check that the lift's resort is the same region object.